The first parameter of splitToString in Main is named startChar, yet it is an index into the args array and not a character position. Its Javadoc repeats the misleading name. Readers can mistake it for a string offset. The name and its docs should reflect that it is an array index.

splitToString loops x from the first parameter up to args.length, appends a space and then each args[x] to result, and strips the leading space with substring(1). The parameter therefore picks which array element to start from. Calling it startChar suggests a character offset within a string, which is the wrong mental model for callers passing command argument positions. The Javadoc repeats the name three times, once in the opening line, once in the example with startChar 1 and once in the precondition that it be below args.length.

I am only renaming it to startIndex in the signature, the loop initializer and all three Javadoc mentions. The behaviour stays identical, including the documented edge case where an index at or past args.length leaves result empty and substring(1) fails. Since Java call sites pass the argument by position, no callers need to change. Existing tests should still pass unchanged.